The networked chat integration test covers awareness, leaving and kick-out in a shared session, but nothing checks that a restricted room actually refuses a client who lacks access. A regression there would pass unnoticed. The test should also show that an allowed user can join a restricted room, that an outsider is turned away with the "noAccess" answer, and that the allowed user can still join an open room afterwards.

Today the session test starts a host, connects anna to the room r2 and goes on through typing awareness, bert joining, leaving and kick-out. Every room it touches is an ordinary one. The host helper inside NetworkedChatTest can only be stopped; it has no way to set up a channel with an access rule. Clients run isolated and the host object is reached reflectively through call(running.get(0), ...), so the simplest way in is a public method on that host class. It would create channel storage through PersistencyManager's backend, using an inline IRoomDescription that reports isRestricted as true and allows only the given handle in hasAccess, under APP. That needs an import of IRoomDescription. I prefer this to adding a special room to the server's own setup, because the restriction then lives in the test that depends on it.

Next I extend the existing test rather than writing a separate one, since it already has a running host and anna's client. I rename it to sessionAccessAwarenessLeavingAndKickOut so the name says it now covers access too. The test creates m1 for anna and connects anna to m1. A fresh isolated client for dora calls join on m1 and must get back exactly "noAccess". Anna then joins r2 and must get null. Everything after that still runs in r2, so the awareness, leave and kick-out checks stay the same.